When event times are converted to the management time zone, clear events lose the "-" raise time that marks them as clears. As a result, setClearTimeDetails no longer matches them to their raises. The raise then never shows a clear time. Conversion should keep clears recognisable so each raise still gets its clear time filled in.

Inside the synchronized block, convertDate overwrites DATE_TIME_IDX with combinedFormat.format(converted) for every event. YEAR_IDX, DATE_IDX and TIME_IDX are also rewritten. A clear row carries "-" in DATE_TIME_IDX, and the comment I'm adding states that setClearTimeDetails tells clears apart by that "-". After conversion the clear looks like any other raise, so the raise's CLEAR_TIME_IDX stays "-". The simplest fix is to skip rewriting DATE_TIME_IDX when it already holds "-". The other date fields are still converted, so any matching on time still sees management-zone values. I could teach setClearTimeDetails another way to detect clears, but it probably relies on this marker elsewhere too, and keeping the marker is less invasive.

For the test, I'll build a Session proxy whose getMgmtCalendar returns a Calendar. I'll add one raise row with DATE_TIME set and one clear row with "-", both for the same unit and condition, and run each through convertDate and addAlarm. After setClearTimeDetails, the raise's CLEAR_TIME_IDX should be "2026-12-13, 05:20:00".